Subclasses of the list fragment, written in different modules, override the fragment's hooks under different names. These include the pull-enabled check, auto-load, title-bar setup, the load call, item click, item building, list parsing, refresh and notify. Today those overrides are never called, or the subclass fails to compile against the fragment. Each of those names should reach the same behaviour.

Separately, "is there another page" is decided only by whether a page held at least 10 rows. Lists whose server reports a total count, or that use another page size, show a wrong load-more footer. Both should be configurable.

The fragment implements Callback<ArrayList<T>> and parses {code, promptInfo, data:{list}} responses in parseResponse. Items come from parseItem/parseBean, and after each load it calls listView.notifyLoadMore(vos.size() >= PAGE_SIZE). requestData is abstract. The hooks isPullToRefresh, isAutoLoadEnabled, initTitleBar, onItemClick and parseBean each exist under exactly one name. A subclass that writes loadData, isPullEnabled, setupTitleBar, onListItemClick or createItem adds a method nobody calls. A subclass that only supplies loadData never satisfies the abstract requestData at all.

I can't rename the subclasses one by one, so I'll let the fragment accept every name. The name the fragment already calls keeps its place. Its default body forwards to the next name, and the last name in the chain holds the real default: true, a no-op, or null. So requestData goes to loadData, isPullToRefresh to isPullEnabled, isAutoLoadEnabled to isAutoLoad, initTitleBar to setupTitleBar, onItemClick to onListItemClick, and parseBean to buildVO to createItem. Because every chain ends in a plain default, nothing loops, and overriding any single link takes effect. If a subclass overrides two links, the earlier one wins, which seems acceptable. requestData stops being abstract. That loses the compile-time reminder, but a fragment that loads nothing shows an empty list, which is easy to spot. For names callers invoke rather than override, I'll add plain forwarders: refresh to reload, notifyListChanged to onDataChanged, checkEmpty to checkEmptyView, showMessage to onRequestFailure, onLoadComplete to stopLoading, parseArray to parseList, and a loadingView field aliasing the same PullListView as listView and mListView.

Callback now turns parseResponse into a default chain running parse, parseList, parseBaseVO and onward, ending in a pass-through of the text. OkJsonParser builds on that chain. I'll keep the fragment's parsing as an explicit parseResponse that delegates to a new public parseListResponse, so callers expecting that name get the typed list. I'm widening the callback type to Callback<Object>, so parseResponse and onSuccess take Object. That is probably what lets subclasses hand back other result shapes through the same callback. I still need to check that onRequestSuccess and every subclass override of onSuccess or parseResponse still compile and cast correctly with Object.

For paging, I'll add getPageSize(), defaulting to PAGE_SIZE, and getTotalCountKey(), defaulting to null. When a key is given, parsing reads data.optLong(key, -1) into a totalCount field that starts at -1. If totalCount is at least 0, there are more pages when dataList.size() < totalCount. Otherwise the old rule applies against getPageSize(). A missing key in the response gives -1, so that response falls back to the page-size rule instead of stopping. dataList is measured after addAll, so it counts accumulated rows, and on a reload the earlier clear keeps it correct. totalCount is only overwritten on a successful parse, so a failed request leaves the last known value. Since the failure path doesn't call notifyLoadMore, that shouldn't matter.

Other places in the project still need a look. AbsListFragment, AbsAdapter and OkJsonParser get the same treatment of forwarding names and aliased fields. The subclasses that declared requestData with @Override against the abstract method keep working, but any that override onSuccess with an ArrayList parameter will now clash with Object.

Tests should check that the chains resolve. A subclass overriding only loadData is called on reload. One returning false from isPullEnabled disables pull-to-refresh, given isRefreshable() is true. One overriding createItem gets its items through parseBean. For paging, use a total-count key with 25 items in pages of 10: the footer stays enabled after pages one and two and is disabled after page three. Without a key, a page shorter than getPageSize() disables it. With a key that is absent from the response, the page-size rule still governs.